The Wi-Fi settings swipe page no longer fits the renamed fragment and dialog callbacks that the rest of the app now uses. Its overrides for the dialog result, the action-bar button, the back button and the slide-open event, and some of its calls into its child fragments, still use the old names. As a result it either fails to build or its handlers are never called. The page should respond again exactly as before: confirming before hiding the SSID, saving from the action button, leaving edit mode on back, and notifying its child fragment when the area slides open.

Right now this fragment overrides onDialogResult, onActionBarMenuBtnClicked and onBackBtnPressed. On topNoSplitFragment it calls exitEditMode and onNotificationAreaOpened. The shared base classes and dialog listener have moved to new names. Sibling fragments already override onCustomDialogButtonClicked for dialog results, canHandleActionButton where back handling used to be, and isActionButtonEnabled where the action-bar click used to be. So my @Override methods probably no longer match anything. Either the build breaks, or the confirmation for turning broadcast SSID off (dialog id 1, result 800) and the edit-mode back handling silently stop working.

I'm renaming the overrides to match and not adding compatibility wrappers with the old names in the base class. The other fragments are being moved to the new names too, so keeping aliases would leave two entry points and let this drift again. The back handler keeps its logic: in edit mode it calls cancelEditMode and returns false so the page stays open. Otherwise it defers to super, which now also has to be super.canHandleActionButton. The action-button method still reports handled only in edit mode after starting the save. The comment near broadcast_ssid_switch that names the continuation method also needs to follow the rename.

The child-fragment calls are less mechanical. For topNoSplitFragment, leaving edit mode is now cancelEditMode, while topFragment keeps exitEditMode. That applies in both the close path and setWifiCancelMode. For onSlideOpen, the no-split fragment gets setKeyHidden and topFragment gets finishPages. Those names don't obviously say "notification area opened," so I still need to check both methods to confirm they are the intended equivalents and not merely methods that happen to exist. The isAdded guards stay in front of both calls.

Tests should pin down several things. Dialog id 1 with result 800 continues the broadcast toggle, and any other result does not. Back in edit mode cancels edit mode and keeps the page. Back outside edit mode returns whatever the superclass decides. The action button starts a save only in edit mode. Slide-open reaches whichever child fragment is present and added. Cancelling edit mode ends up in the right child method for each layout.